In AudioChannel, the public field loopCount does not hold a loop count. A value of 1 means the sound loops seamlessly with no gap. Any larger value is the delay in milliseconds before the next playback, or the upper bound of a random delay. Readers of the channel, its tests and the mixer that configures it keep being misled by the name, and one comment in onCompletion exists only to explain it. Rename the field so the name says what it holds, with no change in playback behaviour.

Right now loopCount is read in several places, and none of them treats it as a count. hasRandomDelay requires it to be above 1. When the player is built, loopCount == 1 is passed to StreamingPlayer or StandardPlayer as the seamless-loop flag. In onCompletion, a value above 1 posts a DelayedStart after loopCount milliseconds. With randomDelay set, the delay is instead minDelay plus rnd.nextInt(loopCount - minDelay). The only thing explaining the fixed delay is the comment "loopCount is used here as the delay in milliseconds." The name is the whole problem.

I'll rename it to repeatDelay and add a short doc comment: it is the milliseconds before the next round, and 1 loops the sound without a gap. With that, the inline comment in the fixed-delay branch is no longer needed. The random-delay comment stays, reworded for the new name. Its warning that the field must exceed minDelay, or nextInt throws, still holds. I could split the field into a boolean plus a delay, but that changes the contract. SoundMixer assigns entry.order straight into the field, and sentinel values like 1 (and probably 0) would then need reinterpreting. A pure rename keeps every comparison identical: > 1, == 1, and the [minDelay, repeatDelay) range.

The field is public, so every writer has to move with it. SoundMixer sets it from entry.order, and the tests set it directly. Other callers in the project still need a look. Existing tests already pin the behaviour: a fixed repeatDelay of 300 clears the player on completion and restarts a StandardPlayer later. Random delays with repeatDelay 200 and minDelay 100 must land in 100 to 199 ms. The tests only need the new field name, and passing unchanged confirms the rename altered nothing.